The watch-time accumulation in the player screen stores each viewing's play count and played seconds in application-wide fields named for unrelated purposes: a server time offset and a last exit time. That makes the code and its feedback logs misleading, and playback probably corrupts whatever those fields are really meant to hold. I want play counting and played-time totals kept in their own clearly named application-level state. The counting rules and the reset on switching child profiles should stay as they are, and the same cleanup should apply across all the player screens.

Today `PlayerActivity` adds to `ZalneNiaApplication.serverTimeOffset` as a play counter and to `ZalneNiaApplication.lastExitTime` as a running total of played seconds, taken from `playView.getPlayDuration() / 1000`. This happens in three places, each only when `getEveryTimeWatchDuration()` is positive. `accumulatePlayTime` bumps the count unconditionally and logs the running total divided by 1000. `onDestroy` and the `isClick` branch bump the count only when the duration in seconds is at least 10, and always add the seconds. The names suggest those fields were meant for a server clock offset and an exit timestamp. If anything else still reads them for that meaning, playback is silently changing them, so each remaining reader needs a look.

I am giving the application class dedicated fields, `currentPlayedCount` and `currentPlayedTime`, and pointing every accumulation site at them. I am not adding comments to explain the old names, because the confusion would stay and the other meaning would still be overwritten. The same edit has to be made in `FilmPlayerActivity`, `NewPhasePlayerActivity` and `PhasePlayerActivity`. The child-switch path in `NewHomeActivity` that zeroes the counters must reset the new fields, or one child's totals will carry over to the next. Other readers of these totals, such as whatever decides the per-watch limit has been reached, probably need the same switch. I will search the project for both old names.

Behaviour must stay exactly the same. The unconditional bump in `accumulatePlayTime` stays, as does the at-least-10-seconds rule in `onDestroy` and the click path. The feedback log text changes to name the field it actually prints. A test should play about 9 seconds and check that time is added but the count is not. It should play at least 10 seconds and check that both advance. It should check that switching child resets both, and that `serverTimeOffset` and `lastExitTime` no longer change during playback.